The Add API dialog fetches data models and response models for the selected module by calling the project service directly from inside its UI code. That makes the loading hard to reuse or test apart from the dialog. The goal is for this loading to sit behind one seam the dialog uses, with the same behaviour users see today: the same combo contents, sorting and default selection.

Today, when a module is chosen, the dialog starts a pooled-thread task. In it, `runBlocking` calls `projectService.getDataModels(moduleId)`, or `getResponseModels(moduleId)` for response models. The results are mapped with `mapNotNull`, so entries without an id are dropped. The rest are sorted by name, and the combo is updated on the EDT. The dialog owns the fetch. Because `projectService` is private, no helper outside the class body can do the loading for it. I want the two fetches to go through dialog-level loader functions that can live in a separate file in the same module. For that I make `projectService` internal rather than public, which keeps it inside the module. `ReloadService` gets the same treatment alongside this change.

The call sites keep everything after the fetch unchanged: the id filtering, the sort and the EDT hand-off. The response type combo also switches from `CodeTableResponseTypeItem.getAllOptions()` to an `allOptions` property. That model class probably has to expose it that way, and I still need to confirm it does. A test should check that each loader returns exactly what the service returns for a module id. It should also check that the response type combo still gets the same fixed items, with None as the default.